The /se command handler is harder to read than it should be. It copies the sender into a local variable named `player`, even though the sender can also be the server console. Its label check also carries an extra argument-count condition that is always true. Both suggest checks and restrictions that do not exist.

I want the handler cleaned up so it plainly works with whoever sent the command and states only the conditions it really relies on. What ops and permitted users see, what gets written to config, and what is returned must all stay exactly the same.

At the top of `onCommand` the handler assigns the incoming `CommandSender` to a local named `player`, typed as `CommandSender`. Every later use goes through that alias: the op/permission gate, the "Insufficient Arguments!" reply, the help listing, and the confirmation message for each of the five options. The outer condition compares `cmd.getLabel()` to "se" ignoring case, and also requires `args.length >= 0`.

The alias does nothing except mislead. It is never cast or narrowed, so the code never actually requires a player. Yet anyone reading `player.sendMessage` could fairly assume console senders are excluded or handled differently. The `args.length >= 0` clause is the same kind of noise. A Java array length is never negative, so the clause is always true and only hints at a bound check that is not there. The real guards come later: the explicit `args.length == 0` branch, and the check for a second argument that the comment "Every option below needs a true/false value" refers to.

One alternative is to keep a typed variable by casting `sender` to `Player`. That would be wrong. It would throw for the console, or force a new `instanceof` branch and a new "players only" message. Either way it changes behaviour for something that currently works. Another is to keep the local but rename it. That leaves a pointless second name for a parameter that already has a good one. The simplest honest form uses `sender` directly everywhere and drops the always-true clause.

This has to be done consistently across the whole method. Every `player.` reference becomes `sender.`, and the local declaration goes away so nothing dangles. I need to cover every confirmation message, not just the ones near the top: place, craft, obsidian, silk-touch and trample, each with a true and a false branch. The config keys, the values written as the strings "true"/"false", and the `plugin.saveConfig()` calls stay as they are. So do the `cmdprefix`/`prefix` prefixes and every message text. The case-insensitive label match stays too. The existing comments still hold, including the one noting that senders without op or `skyblockessentials.change` fall through to `return false` so Bukkit shows the usage text.

On edge cases, removing `args.length >= 0` cannot change which inputs enter the branch, because it never evaluated to false. An empty argument array still hits the "Insufficient Arguments!" reply and returns true. "help" is still checked before the two-argument requirement. A console sender behaves as before, since the old alias was the same object. Whether the console passes the op/permission gate depends on Bukkit's implementation and is unaffected here. The fallthrough for an unknown option or a value other than true/false, lower in the method, is also untouched.

A test should pin down that behaviour is identical. It can use a mocked `CommandSender` with op or the permission. With no args it should get the insufficient-arguments message and a true return. With "help" it should get the full listing and true. For each option with "true" and "false", the matching config key should be set, `saveConfig` called, and the right confirmation sent to that same sender. A sender with neither op nor permission should get `false` and no messages. Running these once with a non-player sender confirms the handler makes no player-only assumption.